The planned-voyage screen creates a new Volley request queue on every fetch and never shuts it down, so each refresh leaves another set of dispatcher threads running. Separately, if the user leaves the screen before a failed request returns, showing the "no internet" toast can crash the app. Queues should be released after each request, and an error arriving late should not crash.

Every fetch in PlannedVoyageFragment builds a fresh queue with Volley.newRequestQueue(getActivity()), posts one JsonObjectRequest, and drops the reference. Volley's queue starts its own cache and network dispatcher threads, and nothing stops them, so repeated fetches pile up idle threads. The cleanest long-term fix would be one shared queue held at application level. But the code comment describes the per-fetch queue as how things are done today, and I want a narrow change. So I make the local queue final and call requestQueue.stop() in both the success listener and the error listener, right after hideDialog(). Since the queue carries exactly one request, stopping it once the response or error arrives is safe. The retry policy of one retry is set on the request and completes before either listener fires.

The error listener also calls Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() returns null, and Toast can't work with a null context, so I guard the toast with a null check. The success path calls objCommon.isAutenticate(response) and earlier parsing code that probably also depends on the activity; that still needs a look. A test should confirm the queue is stopped on both paths and that an error after detach doesn't throw.